Activities tell their controllers which request to make by passing bare integers to setAction. The meaning of each number differs from one controller to the next, so readers must look it up. Callers should name the intended request instead of relying on numbers that are easy to confuse.

In CareReceiversActivity the delete path calls setAction(2) on CareReceiverController, and the list load calls setAction(1). Comments next to each call explain what the number means. Other activities do the same, and the numbers do not line up across controllers. Deletion is 2 on the care receiver controller but 3 on ReminderController. A batch load is 1 on some controllers and 4 on VitalController. That mismatch is where a wrong number can slip in unnoticed.

I will reference named constants on each controller, DELETE and GET_ALL here, and update the comments to use those names. The constants have to exist on CareReceiverController with the same values the numbers carried, 2 and 1, so behaviour does not change. The same replacement is needed across the other activities and controllers. Where a controller already names deletion DESTROY rather than DELETE, I keep that controller's own name. A test should pin that each constant maps to the request the old number triggered: delete ends in destroyed() and a list load ends in batchLoaded.